The member detail page can crash if it is closed before its server data arrives. The load callback then finds no activity to post to. A late result for a fragment that has already left its activity should be ignored instead of bringing the app down.

In MemberDetailFragment the network callback stores the result in memberDetail and member, then calls getActivity().runOnUiThread to fill the page. If the user leaves the screen before the response comes back, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException on the callback thread. The fix is to read getActivity() into a local once, return early when it is null, and post the Runnable through that local. Reading it once also avoids checking one value and then using another if detach happens in between. The two fields are still assigned before the check. That is harmless, because nothing will show them.

The same pattern is being guarded in the other fragments, so the approach stays consistent. A test should detach the fragment, deliver a successful result, and confirm that nothing throws and no UI work is posted.